Every Robolectric test class in the client test suite has to repeat the same setup. Each one carries a Crashlytics build-id shadow annotation, and each one calls initWorkManager in its setup or helper. The comment given for the call is that androidx.startup does not run under Robolectric. This boilerplate is easy to forget when writing a new test, and it clutters each file. The wanted outcome is that tests get a working WorkManager and Crashlytics setup without asking for it in each class.

Right now ConsumptionHistoryTest, ExchangeTest, CampaignAndBannerTest, UpdateAndDialogsTest and the others each declare `@Config(shadows = [ShadowCrashlyticsBuildId::class])` and call `initWorkManager(app)` before they touch the app component. The setUp comment says why: no androidx.startup here, so WorkManager is never started unless the test does it. That is the same concern copied into every class. I want to move it into shared test infrastructure. Probably that means a Robolectric config that applies the shadow suite-wide, plus a step that starts the startup initializers for the app. NotificationSettingsTest shows the shape: it swaps `initWorkManager` for a `createProviders(app)` helper from the testing package. I take that to mean the initializers run as they would on a device, not WorkManager alone. The wiring that makes the other tests need no call at all still needs a careful look. FreshApp or a shared config are the likely places.

In this file the work is small. I drop the `ShadowCrashlyticsBuildId` and `initWorkManager` imports, the `Config` import and the class-level `@Config`. setUp keeps only the app lookup and the language selection, and its comment loses the WorkManager remark. One edge case is ordering. WorkManager must be up before `clientApplicationComponent` is used or before anything enqueues work. A test should confirm that the suite still passes with no per-class setup, and that `runEnqueuedWork` still finds a working WorkManager in CampaignAndBannerTest.